The device event handler does not build: it uses firmware-version, do-not-disturb, drink, health and sit reminder write/clear blocks that it never imports, and it passes a wrapped interval object where a plain value is expected. It should compile and save reminders correctly.

The handler refers to helpers by short names such as FirmwareVersionWrite, DoNotDisturbClear, DoNotDisturbWrite, DrinkRemindWrite, HealthRemindWrite and SitRemindClear, but nothing in the file resolves them. The matching classes probably live in com.dradanor.orunningplus.manager under other names, such as UpdateFirmwareVersionBlock, DeleteRemindByMacBlock, ReminderCreator, AddressReminderWriter, SaveSleepRemindBlock and ReminderClearer. Rather than rename every call site, I'll add import aliases so the existing short names bind to those classes. Each pairing still needs a check that the constructor parameters match how the handler calls it. Those classes themselves look untouched by this work.

In the reminder block, interval2 is a reference holder (it has an element field) captured so a lambda can change it. The constructor wants the value, so I pass interval2.element and leave startMinute, endHour and endMinute as they are. A test should check that the saved reminder gets the resolved interval number, not the holder.